Hex strings and account values are produced through several overlapping helpers. Hex comes from three differently named methods on one utility plus a separate one elsewhere, and the current uid and access token are read through their own utility. The request headers built here should come from one hex encoder, used the same way across the app, and from the single class that holds the signed-in session. Output should stay consistent.

In InterceptorUtil, generateHeaders builds the gateway nonce with HexUtil2.bytesToHex over SecretUtil.randomBytes(NOUNCE_BIT_NUM). That nonce feeds calculateDigest together with the timestamp. The same method reads the uid and access token from AccountUtil, logs when either is empty, and puts the value into X_HUID and the token header anyway. Other callers reach the same hex job through HexUtil2.toHexString, toHex and HexUtils.toHex, so the encoding is scattered. I'm switching all of them to HexCodec2.encodeHexString(bytes, false) and reading uid and token from HuaweiAccount, which keeps them as session statics. I'm not keeping a thin wrapper, because one call with an explicit case flag removes the guesswork about which helper does what.

I still need to check what the false flag means in HexCodec2 and whether it matches the case bytesToHex produced. The gateway may compare the nonce, and SHA-256 names are reused by FileUtils and SourceFetcher. HuaweiAccount turns null into "", so signed-out requests send empty headers and log. A test should check that the nonce is 2×NOUNCE_BIT_NUM hex characters in a fixed case, and that the uid and token headers reflect setUid and setAccessToken, including the empty case.